Many fragments import `viewmodel.ViewModelConfig` under the alias `ViewModelFactoryProvider`. The alias hides the real type and is easy to confuse with the separate `LocalViewModelFactoryProvider` alias that sits beside it in some files. The injected field should name its real type directly, with the same behaviour everywhere.

In DetailedActivePredictionFragment the import renames `viewmodel.ViewModelConfig` to `ViewModelFactoryProvider`. The `@Inject lateinit var viewModelFactoryProvider` field is declared with that alias. The same file also imports `app.compose.ext.LocalViewModelFactoryProvider` as `ProvideViewModelFactoryProvider`, so two near-identical names point at unrelated things. A reader has to check the imports to learn that the injected type is really `ViewModelConfig`. The alias adds nothing, so I drop it and use the real name in the field type. An alias is compile-time only, so the injection binding does not change. I keep the field name `viewModelFactoryProvider` so that any uses further down compile unchanged.

The same pattern appears in ContactsFragment, DashboardFragment, SettingsFragment, SystemCalendarFragment, CalendarFragment, the prediction fragments and others. I change all of them the same way so the codebase stays consistent. I leave the `ProvideViewModelFactoryProvider` alias alone. No behavioural test is needed; a successful build with injection still resolving is enough.